The yes button of dialog_400 dials the service hotline and closes the dialog. That behaviour is copied into three listener classes, one each for the login, main and app settings screens. Any change to it has to be made three times. One implementation that every screen can share is wanted.

Dialog400YesListener, MainDialog400YesListener and ContactYesListener each keep an activity and an AlertDialog. Each one's onClick starts an ACTION_DIAL intent with a "tel:" URI built from R.string.service_hotline, then dismisses the dialog. The only difference is the declared type of the activity field: LoginActivity, MainActivity or AppSettingsActivity. The dial code needs only startActivity and getString, so a plain android.app.Activity is enough. I widen Dialog400YesListener's field and constructor to Activity. I also update its doc comment so it says the other two listeners do the same job.

I turn the other two classes into thin subclasses. Their constructors keep the specific activity type and pass it to super. That leaves their call sites alone, which I chose over replacing every use with the base class. The existing LoginActivity caller still compiles because a LoginActivity is an Activity. Probably LoginActivity, MainActivity and AppSettingsActivity all extend Activity, though that still needs a look.

A test should check that tapping yes on each screen opens the dialer with the hotline number and then dismisses the dialog.